The REST task endpoints still call the older server methods for starting and cancelling tasks. The server's task API has moved on, so creating or cancelling a task through the REST interface should use the current API and behave like the rest of the application.

Right now TasksEndPoint sets the current user on the AirControlServer2 handle. It creates the task and hands it to ac2Server.startTask, and cancellation goes through ac2Server.cancelTask(task, currentUser). Other callers, such as MainController2, now hand tasks to the server with submitTask, so the endpoint should do the same. For cancellation, I am moving the logic onto the task itself: task.doCancel(ac2Server, currentUser.getNodeName()). That means passing the user's node name instead of the user object, and I should check that doCancel expects exactly that identifier.

The responses stay the same. Creation still returns TaskStatusData with SC_CREATED, and cancellation still returns it with SC_ACCEPTED. Other callers of the old startTask and cancelTask probably need the same update. A test should post a new task and confirm it is submitted and reported with status 201. It should also cancel an existing task and confirm doCancel receives the caller's node name and the response is 202 with the task's status.